The QR scan screen drives its capture manager through calls named l(), u(), v() and x(). Nobody can tell which step each one performs, and they probably do not match the manager's actual start-decoding, resume, pause and destroy steps. Scanning should start once the screen opens, the camera should follow the screen's pause, resume and close, and a reader should see that plainly.

Right now CustomCaptureActivity calls mCaptureManager.l() right after initializeFromIntent, u() first thing in onDestroy, and v() and x() just after super in onPause and onResume. The names say nothing, so I can't confirm from this file that each call does what its position needs. Probably they don't line up with the manager's real methods at all. I'll map them by where they sit: decode() after initialization, and onResume(), onPause() and onDestroy() in the matching callbacks. I could wrap them in local helpers, but calling the manager's own lifecycle methods directly keeps the activity the same as the usual embedded-scanner pattern and adds nothing new to maintain.

I'll keep the order the same. The manager is destroyed before viewFinder is stopped and set to null, which matters because the comment says no callback may touch it after that. In onPause the manager still pauses before the animation pauses. I still need to check that the capture manager class really exposes these names, and whether anything else calls l/u/v/x and needs the same fix. A test should pin down several things. Decoding starts when the screen opens. Scanning still works after a pause and resume. The screen restores after a rotation with saved state. Closing the screen doesn't crash.